The notes screens call the HTTP library through names that say nothing. The callback type is a class called `b` with overloaded methods all named `a`, and requests go out through `a_2.a().a(request)`. From the code alone you cannot tell whether an override handles a successful result or an error. That makes the callbacks hard to review and easy to get wrong. Callers should use the library's descriptive listener and dispatcher names, with success and error callbacks named separately, across every screen that uses it. Request, refresh and error behaviour must stay the same.

Today this fragment builds each request with a callback that subclasses `b`. It then dispatches the request with `a_2.a().a(request)`. Every callback overrides a method named `a`. In `dashboardCallback` there are two of them: `a(DashboardNotesEntity)` stops the refresh and load-more indicators and applies the data. `a(Throwable)` calls `super.a(throwable)` first, then stops the spinner, and `loadMoreFail` leaves the footer in its retry state. The like, cancel-like, modify-like and recommend helpers (`sendNoteLike`, `cancelNoteLike`, `modifyNoteLike`, `cancelTeacherRecommend`, `setTeacherRecommend`) follow the same pattern with a single `a` override.

The problem is that success and failure share one method name and are told apart only by parameter type. `cancelTeacherRecommend` makes this worst: it uses a raw `b` whose success override is `a(Object o)`. A reader has to think carefully to see that this is not the error path, because `Throwable` is also an `Object`. The entry point `a_2.a().a(...)` gives no hint that it is a singleton dispatching an HTTP call. Neither `b` nor `a_2` says what it is.

The library exposes the same roles under readable names: `HttpOnNextListener` with `onNext` and `onError`, and `HttpManager.getInstance().doHttpDeal(request)`. I'm switching the imports and every use to those names. Another option is a local wrapper or alias around the old names, but that would add a layer of indirection over a library that already has clear names. The same switch is needed in `ReadPlayActivity`, `UnifiedReadNotesActivity`, `ReadDynamicDetailActivity` and probably other callers. Once the old names stop being the way in, any file left on them will probably fail to compile, so I'll search the project for `retrofit_rx.b.b` and `http.a_2` imports.

Behaviour must not move. Each override keeps its body and only gains a name. The error override in `dashboardCallback` still calls the base implementation first, now as `super.onError(throwable)`, so whatever shared error handling the base listener does still runs before the spinner and footer are updated. Captured state stays captured the same way: the final `position` in the like and recommend helpers, and the `clickedPosition` passed to `cancelNoteLike`. Request construction and `setParams` arguments are untouched.

I'm keeping this fragment's declarations raw where they are raw today, for example the `dashboardCallback` field and the local `callback` variables. Adding type arguments would be a separate tidy-up and might surface new warnings or casts. `ReadPlayActivity` already declares its listeners with type arguments, and that stays as it is. I need to check one edge case in `cancelTeacherRecommend`: after the rename, the raw listener's `onNext(Object)` must still override the library method rather than declare a new overload. The `@Override` annotation will catch that at compile time. Something similar applies to the delegating callback in `ReadPlayActivity`. It calls `recentVoiceCallback.onNext` and `.onError` explicitly, and those calls must reach the intended paths.

For verification, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test around `dashboardCallback` should pin down three things. A successful response, including a null entity, stops both indicators. An error runs the base handling, stops refreshing, and leaves the load-more footer in its failed state. Each helper hands its request to `HttpManager.getInstance().doHttpDeal` exactly once. A like round-trip would also confirm that the row at the captured position is the one updated when the response arrives.